The camera options bottom sheet registers a global layout listener that keeps the sheet's peek height in sync with the session label. That listener is never unregistered, so it survives when the view leaves the window, and re-attaching adds another copy. The listener should be cleaned up on detach so that only one exists while the view is attached.

During setup I register an anonymous OnGlobalLayoutListener on sessionView's ViewTreeObserver. On every layout it updates the behavior's peek height from the session label's height. onDetachedFromWindow only removes the SessionScheduler observer, so the layout listener stays on the window's observer. It keeps a reference to this view and keeps firing after the view is gone. Setup probably runs again on the next attach, so each detach/attach cycle stacks another listener. I need a handle on the listener, so I'll keep it in a peekHeightListener field, assigned where it is registered, and remove it in onDetachedFromWindow before calling super.

I'll remove it through this view's getViewTreeObserver() instead of sessionView's. While both views are attached to the same window they probably share one observer, and during onDetachedFromWindow the attach info should still be valid. I should confirm that. I also need to check that setup really re-adds the listener on attach, and that a detach before setup runs passes null safely. A test should detach and re-attach the view, then trigger layout. It should check that the peek height is still updated, that the listener runs only once per layout, and that it stops running once the view is detached.